The request summary screen crashes when it is used before its request has been loaded. This happens when the activity is opened without a registered bundle, or is restored and the reload has not finished yet. In that state, saving instance state, pressing back, or tapping an action button throws a null pointer exception. A reload listener also stays attached after it has run. The screen should handle the "request not loaded yet" state without crashing. It should keep the request key across state saves, fall back to ordinary back behaviour, and ignore button taps until a request is available.

Several places in HRCRequestSummaryActivity assume `request` is non-null. `onSaveInstanceState` calls `request.getKey()`, and its own comment admits this throws when the activity was opened without a registered bundle. `onBackPressed` calls `request.getCommunicationUI()` directly. `onButtonActionMenuItemSelected` dereferences `buttonsHelper`, and the comment there says a tap assumes a request was loaded. During a restore, the reload is queued and `onRequestReloaded` only runs when the job completes on the main thread. So there is a real window where the request is missing, and any of these paths crashes in it.

I am not going to make the whole activity bail out early. Instead I will guard each entry point for what it needs. For saving state, the right fallback is the `requestKey` that was already restored. That way a second save before the reload finishes still carries the key forward instead of dropping it or crashing. For back, I will only take the "multiple requests" route when `request` is present; otherwise the code goes down the existing else path, which probably just finishes. For the action menu, I will return right after the super call when `buttonsHelper` is null. `buttonsHelper` is the thing actually dereferenced, and it probably only exists once a request is bound. I also need to update the comment there. Separately, `onRequestReloaded` should clear itself when it runs, so a later reload completion does not re-run the navigation and toast logic a second time.

Tests should cover four things. A state save before the reload completes should put the restored key under "communicationRequestKey". Back pressed with a null request should not crash. A button tap with a null helper should do nothing. The reload callback should fire at most once.